DeletionManager calls string helpers from two separate utility classes, TextOps and StringExtensions, for the Content-Type trim, the Retry-After parse and the filename prefix checks. That split makes the code harder to follow and maintain. These call sites should all use one consolidated string utility, with the behaviour of every check left exactly as it is today.

Right now DeletionManager parses the Content-Type header by taking the part before ';' and trimming it with TextOps.substringBefore and TextOps.trim, then lowercasing it with Locale.ROOT. It parses Retry-After with StringExtensions.parseLongOrNull, and a null result falls back to the 60-second default. When cleaning up files, it matches names with StringExtensions.startsWith(..., false) against "semaru-photo-" and "semaru-document-", and then also requires a "jpg" extension. The only work here is moving these calls to the single Strings helper. This is a rename, not a rewrite of the logic, so each call keeps its arguments, including the false flag on startsWith, which means case-sensitive.

I need to confirm that Strings.toLongOrNull returns null on unparseable input just as parseLongOrNull did, or the retry default breaks. I also need Strings.trim and substringBefore to behave the same when there is no ';'. The odd mix of name and file.getName() in the prefix check stays as it is. Other callers of TextOps and StringExtensions probably need the same migration. Tests should cover "Application/JSON; charset=UTF-8" becoming "application/json", a non-numeric Retry-After yielding null, and case-sensitive prefix matching.